The deals list now holds a different kind of entry, a deal-info entry whose payload has order, sender and receiver fields, instead of the old wrapped payload with transaction and courier fields. The chat button on each row still reads the old wrapper and its old field names, so it no longer fits the list. Tapping "chat" on a deal should still save or update the local express-message record for that deal and open the chat screen. The deal's order id should be the key, and the field correspondence should match the one the payment button uses.

Right now DealChatClickListener takes the row index from the view's tag and pulls an ApWrapper from owner.activity.dataList. It reads transId to query ExpressDatabase.getExpressMsg. It then builds a fresh ExpressDetail. When there is no existing record it fills the insert fields, including courierUserId. When a record exists it fills the update fields, which leave out courierUserId. Finally it starts MessageChatActivity with the extras "transID" and "courierUserID". The whole method depends on the old payload's field names: transId, courierUserId, courierId, receiveDate, accountId, expressCompany, courierInfoSimple, deliverInfoSimple and contactPhone.

The dataList element type is changing to DealInfoEntry. That payload has no transId or courier fields. It carries orderId, receiverName, receiverPhone, senderAddress, senderPhone, receiverAddress, postcode, positionName, email, price and chatInfo. The listener therefore needs the new import and the new element type, and every payload read has to be repointed. I could pick a fresh correspondence here. The payment listener, though, is being moved onto DealInfoEntry with a specific mapping: orderId for the transaction id, receiverName for the user id, receiverPhone for the account, receiverAddress for deliverInfoSimple, postcode for courierInfoSimple, positionName for the contact phone, senderAddress for the courier id, email for the receive date, and senderPhone for the express company. I'll use the same correspondence so that the chat record and the payment state describe a deal the same way. Which payload field truly means what is unclear from the names alone, and keeping the two listeners aligned at least makes that one decision instead of two.

The deal's order id becomes both the lookup key for getExpressMsg and the value for setTransId, and it is still also passed to setOrderId. So transId and orderId on the record end up the same. chatInfo and price keep their names. Price appears to be numeric now: the payment listener wraps it in String.valueOf. ExpressDetail.setPrice therefore has to take a double, and ExpressDetail needs the setters this method calls, such as setOrderId, setCourierUserId, setListType and setChatInfo. That work is happening on ExpressDetail, and I should confirm it matches the calls here.

I keep the two-branch structure as it is. The insert branch fills everything. The update branch fills the same fields except courierUserId, which is therefore not passed to updateExpressMsgInfo. setListType(1) stays in both branches so the entry shows up in the conversation list. The intent keys "transID" and "courierUserID" must not change, because MessageChatActivity reads exactly those. Only their values move: orderId and receiverName.

Edge cases are the same as before. The tag must be an Integer index that is valid for dataList. A null entry at that index would throw when getPayload() is called, just as it does in the payment listener. If orderId is null, the lookup and the stored key are null, and that is worth a glance in the database layer. Whether DealInfoEntry's price can be missing depends on its type, which I should check.

A test should cover both paths. First, a tap with no existing record should insert a row whose transId equals the entry's orderId and whose list type is 1, and the chat intent should carry orderId under "transID" and receiverName under "courierUserID". Second, a tap on a deal that already has a record should go through the update path, reuse orderId as the key, and leave courierUserId unchanged.